When fetching the error page from its endpoint, the reader is closed only if reading completes normally. If reading the stream throws, the connection's reader stays open and the resource leaks. The reader should always be closed, whether reading succeeds or fails.

Right now the method opens a URL connection, wraps its input stream in an InputStreamReader and then a BufferedReader, reads every line into a StringBuffer, calls br.close() and returns the string. Any exception from readLine or append jumps straight to the catch, which logs "Error page endpoint doesn't exists". The close call is skipped on that path, so the reader and the stream beneath it are never released.

I'll put the BufferedReader in a try-with-resources block and move the loop and the return inside it. The explicit close then goes away, and closing happens on both the normal and the exceptional path. A finally block would work too, but it is noisier and could hide the first exception. Closing the BufferedReader also closes the InputStreamReader and the stream. If opening the connection or getting the stream fails, no reader exists yet, so nothing leaks there. The outer catch and its log stay the same. A test should confirm the returned content is unchanged and that the reader is closed when reading throws.